The duplicates screen has three problems. On devices whose default locale writes non-ASCII digits, the off-market filter's timestamp stops matching the date text SQLite compares against, so products that are off the market can still show or be wrongly hidden. The product-lookup cursor is never closed. Loaded thumbnails lose their single/multiple frame. All three need fixing so the screen filters, cleans up and renders reliably everywhere.

Right now the off-market cutoff is built with a SimpleDateFormat using Locale.getDefault(). In locales such as Arabic or Persian that prints native digits, while SQLite's datetime text uses ASCII digits, so the string comparison spliced ahead of the ORDER BY gives wrong results. Pinning the format to Locale.US keeps the same "yyyy-MM-dd HH:mm:ss" pattern but guarantees ASCII digits. I prefer that to rewriting the query to bind a number or to parsing dates in SQL. In the query callback, the cursor is read, the one-result or "Got 0 or >=2 results." branch runs, and the cursor is then left open. Closing it after both branches fixes the leak.

The thumbnail fix is about order. The code sets the mono_thumb_multiple or mono_thumb_single background and then calls setBackgroundColor with transparent, which replaces that drawable. Moving the transparent reset so it runs before the frame is chosen keeps the frame. HowSuppliedProductsFragment has the same three problems, so it gets the same fixes. Tests should run under a locale with non-ASCII digits and check that off-market products are still hidden. They should also check that a loaded thumbnail keeps its frame background. Tapping before data arrives may need the held-AsyncTask helpers, probably.